The offers feed test for the first set of item types covers only title, message, simple_link and compact_content. The statistic item, in both its one-column and two-column layouts, is not checked. The test should confirm that a page from the server ("item_types_a" in offers.json) shows every item, statistic rows included, each with the server's text in its own row. Without that, a regression in the statistic rows could go unnoticed.

Today FeedItemTypesATest waits for a DiscountFeedFragment whose mAdapter reports exactly 4 items. It then walks an expected-text table and looks each row up with findViewHolderForAdapterPosition. The "item_types_a" page probably now also carries a one-column and a two-column statistic item. If so, the count of 4 is never reached, no list is picked up, and the test fails before it checks any text. So the wait condition has to expect 6 items. The table also needs two more entries, "Points balance"/"1,250"/"points"/"Updated today" and "Fuel goal"/"40%"/"of 100 gallons"/"Resets monthly". I still need to check that offers.json holds exactly those strings. The class comment should also list the statistic type in both column layouts.

With six rows, the later ones may fall outside the laid-out area of the RecyclerView under Robolectric. In that case findViewHolderForAdapterPosition returns null and the "row i shows" assertion fails for layout reasons, not because the feature is broken. To avoid that, I scroll to each position and idle the main looper before each lookup. I prefer this to making the view taller, because it works no matter how many rows there are. The test should pin down the item count and every row's text in order.